The parcelable classes in the ads package, such as the ad event listener parcel, are written against helpers with opaque names like o_2, C1.a_2 and Z2.b_2 (b0, Y, R, e0). Anyone reading writeToParcel cannot tell what each call does. They should use the descriptive safe-parcel creator, base class and writer names so the serialization logic reads clearly, without changing the bytes written.

AdEventListenerParcel extends C1.a_2 and gets its CREATOR from new o_2(20). Its writeToParcel calls Z2.b_2.b0 with 20293 to get a handle t. It then calls Y(dest, 1, 4) and writes showAds as an int. Next it calls R for field 2, passing the listener's binder or null, and R again for field 3 with token. Finally it calls e0(dest, t). The order of these calls and their arguments reads like safe-parcel object-header handling, but the names give no hint of that. I'm moving to AbstractSafeParcelable, ParcelableCreator and SafeParcelWriter's beginObjectHeader, writeHeader, writeIBinder and finishObjectHeader. The argument values, field ids, the 20293 magic and the creator index 20 all stay exactly as they are. The Parcel layout must not change.

I'm not wrapping the unclear helpers in local aliases. Renaming at the call sites is simpler and keeps the meaning in one place. The null case still matters: when listener is null, writeIBinder still has to write field 2 with a null binder. ParcelableBoolean (index 19) and ParcelableCallback (index 18) need the same import and creator swap, and the comment about handle t in ParcelableBoolean needs updating. A round-trip test should write each parcel and read it back through CREATOR, covering the null-listener case. Ideally it also checks that the bytes match the output from before the rename.